Two instrumentation test classes each carry their own copy of the same open–execute–close routine on the app's nutrition_info_db database. They use it to seed or alter stored data, such as emptying a food category or backdating a fitness plan. The duplication should go, and tests should have one shared way to put the database into the state a user's earlier data would leave it.

Right now FoodTest has a private emptyCategory helper and FitnessPlanTest's setCreateTime inlines the same steps. Each opens nutrition_info_db through the activity's getDatabasePath with flags 0, runs one execSQL with bound arguments, and closes. The only differences are the SQL text and the values. Every new test that needs to tweak stored data would copy this again. Launch is already the shared helper class both tests call for taps, rows and text, so a static method there taking the activity, a statement and varargs bind values fits naturally. The varargs form also removes the explicit new Object[] wrappers at call sites.

I am deliberately not making it a domain-specific helper like emptyCategory. A generic statement runner covers both the DELETE on foods and the UPDATE on fitness_plan. Callers still open and close a connection per statement, which matches current behaviour. After the move, the SQLiteDatabase and Activity imports that FoodTest no longer needs should be dropped, and the same goes for the SQLiteDatabase import in FitnessPlanTest. The existing assertions, such as zero rows after emptying a category, keep pinning the behaviour.